When an app registers its own log callback with CloudKitLog, every debug, info, warning and error message reaches that callback with neither a tag nor a message. The callback fires, but the callback cannot tell what was logged or where it came from. Without a callback, the same messages go to logcat correctly. Custom loggers are the main way integrators collect SDK diagnostics, so they need to receive the same tag and text that logcat would show. Separately, saving the last log-check report timestamp across processes should work against the current API of the cross-process preference manager.

In each level method (debug, info, warn, error), CloudKitLog checks isLoggable. If the static logger is set, it calls tag(str), throws the result away, and then invokes the callback's debug(), info(), warn() or error() with no arguments. The fallback path passes tag(str) and str2 to Log.d, Log.i, Log.w and Log.e, so only the callback path loses information. The cause is that the LogCallback methods are invoked without parameters. The fix is for the LogCallback interface to declare two-argument methods taking a tag and a message. Each call site then passes tag(str) and str2 straight through, matching what the logcat branch sends. I'd rather not build a single combined string: keeping tag and message apart lets integrators route or filter by tag, as logcat does.

The interface change touches more than this file. LogCallback's method signatures need updating, and every implementation in the project probably needs a look so it accepts the new parameters. In saveLastCheckReportTs, the code calls getResolver() and getProviderUri() on AcrossProcSpManager, which no longer match what that manager exposes. I'll switch to getContentResolver() and getCallUri(). The null check on the resolver and the try/catch around resolver.call stay as they are, so a missing resolver or a failing provider call still only produces an error log instead of a crash.

For tests, I'd install a recording LogCallback, set the level so each level is loggable, and call debug, info, warn and error. Each call should reach the callback once, with the value of tag(str) and the exact str2. I'd also check that messages below the configured level never reach the callback, and that with no callback set, nothing is delivered to the recording callback.